When the pay-banner response in HardCoverModel cannot be parsed, the caller gets no callback, neither success nor failure, so the screen can wait forever with no banners and no error. A parse failure should be reported as a failure so the UI can react.

Right now the banner handler in HardCoverModel checks for msgType -267128831 and parses the message into PayBannerResp. If state is 200, it builds the Banner list. If parsing throws an IOException, the catch only prints the stack trace. So a malformed payload leaves the callback silent, and the comment says so. I want the catch to call failed(501) after printing the trace. 501 is my own pick of code for "couldn't decode the response". It is probably worth checking that failed() and whatever the callers do with its code can take it.

A non-200 state stays silent for now. That is a separate decision and I'm keeping this change narrow. The section-summary handler below does the same silent catch. I'll leave its behaviour as is and only reword its comment, since it now points to the banner path as its example and that no longer holds. A test should feed an unparseable banner message and assert that failed(501) fires exactly once and no success callback does.